The response adapters for the recipe and facet queries no longer compile, because the generated model classes now expose the type name as `__typename` and not `typename`. The adapters must build these models and write `__typename` back out through the current property name, so that reading and writing query responses works again.

In `FacetDeltaQuery_ResponseAdapter`, `Deltum.fromJson` reads `__typename` into a local `typename`, then builds `FacetDeltaQuery.Deltum` using the named argument `typename = typename!!`. `toJson` writes the name `__typename` and then reads `value.typename`. Both assume the model property is called `typename`, so they break once the model field is `__typename`. The JSON key and the `!!` behaviour are already right. Only the Kotlin property name is out of step. I want to change only the named argument and the property access, and keep the local variable and everything else as it is.

The same mismatch probably shows up in every other query adapter, including `OnFacet`, `OnRecipe` and `Content1` in the facet and recipe queries, and each one needs the same rename. A test should read a `Deltum` response and write it back out. The output should keep the same `__typename` value, and reading a response with no `__typename` should still throw a NullPointerException.